The JSON serializer dependency is typed as an unclear `s27` in WidgetSyncModelProvider and across many other classes. This hides what the dependency actually is and prevents calling its real API by name. I want these places to use the Moshi library type directly, so the code is readable and type-checked against Moshi itself.

WidgetSyncModelProvider holds a `moshiProvider` typed `q59<s27>`. In `get()` it resolves every provider again on each call, assigns the serializer to an `s27` local, and builds a new WidgetSyncModel. The field name already says Moshi, but the type is the opaque `s27`. Elsewhere the same type forces calls like `a(..., pjc.a).b(...)` in place of `adapter(...).fromJson(...)`. The fix is to import `com.squareup.moshi.Moshi` and retype both the field and the local. Wrapping `s27` or aliasing it would keep the unclear name around, so I'm not doing that.

The type has to change everywhere in one pass, or the provider's `q59<Moshi>` won't line up with the constructor it feeds. That covers WidgetSyncModel's constructor, whatever supplies this provider, SourceSinkPair, ServiceBundle, DeepLinkHandler2, GrowthBookScreenConfigExtractor and the other users. Call sites using `a`/`b`/`d` move to `adapter`/`fromJson`/`toJson` with `Util.NO_ANNOTATIONS`. Runtime behaviour in this file stays the same, because only the static type changes. The main check is that the project compiles. A test could still confirm that `get()` still returns a fresh model wired with the resolved Moshi instance.